The withdraw list's refresh task cannot build against ListHeaderBinding. It expects a reload include and a list under the names it uses, and it expects the header to be the shared header binding type, not a chat list adapter. The binding should expose what that task needs.

ListHeaderBinding currently stores the second constructor argument as a ChatListAdapter in the field adapter. It also keeps root, icon and recycler, and it accepts linear and text without storing them. The withdraw list's refresh task refers to the reload include and the list by its own names, emptyState and list. It also treats the include as a layouts.HeaderBinding, so the current type is wrong for it. I'll change the adapter field and parameter to layouts.HeaderBinding and add two aliases: emptyState points at the same object as adapter, and list points at recycler. Renaming the existing fields instead would break any callers that use adapter or recycler, so aliases are the smaller change.

The type change reaches every place that constructs ListHeaderBinding or reads adapter expecting a ChatListAdapter. Those places still need a check and will have to pass a HeaderBinding. The other bindings being moved to layouts.HeaderBinding follow the same pattern. A test should build the binding and assert that emptyState is the same object as adapter and list is the same object as recycler.